In the hand-account note list, two things go wrong for notes with missing data. When a note has no date, the weekday label reads "星期null". When a note's body is null, its cover image is left as whatever the recycled view showed before, even if the note has its own imageUrl. The label should be blank when there is no weekday. The note's own image should appear as the cover whenever it has one.

In the bind code, the weekday comes from item.date?.let { DateUtil.getDayOfWeek(it) }, so it is null whenever the date is null. Concatenating "星期" with that null puts the literal "null" into tvWeekDay. I'll build the label inside week?.let so a missing weekday gives setText(null). That clears the view, which also matters because recycled holders would otherwise keep an old label.

For the cover, stickerData is parsed from item.body and is null when the body is null. All the cover logic sits inside the stickerData != null branch, so a note with only an imageUrl shows nothing of its own. I'll add a separate case for stickerData == null with a non-empty imageUrl that loads it with the same load call and arguments the existing code appears to use. I'd rather not move the sticker branch's imageUrl → noteShearImg → default priority, because that path works. A null body with no imageUrl still leaves the cover untouched, and a stale image can remain there; that case stays as it is. I'll update the comment to match. A test should check that a null date leaves the weekday empty, and that a null body with an imageUrl loads that image as the cover.